The splash screen's "no network" dialog has its buttons wired the wrong way: tapping OK runs the cancel behaviour and tapping Cancel runs the OK behaviour. Coming back from the settings screen, or denying a permission, also stacks new splash screens on top of old ones, so Back walks through duplicates. OK should open settings, returning should replace the splash rather than pile up copies, and a denial should close it.

In the dialog setup, btn_yes is looked up with R.id.cancelbtn and btn_no with R.id.okbtn, so each listener sits on the wrong button. I'll swap the two ids so the OK button runs the "yes" handler. When the activity gets a result with a non-zero code, it starts a fresh SplashActivity but leaves the current one alive. That is where the duplicates come from, so I'll call finish() right after startActivity. In the permission-result branch that isn't the hide() path, it currently starts yet another SplashActivity. Finishing the activity there makes more sense than restarting it.

back() calls finishAffinity, but mHideRunnable may still be pending on mHideHandler. That runnable could fire against an activity that is going away, so I'll remove the callback first. A test should set the active network to null, click okbtn, and check that the next intent is Settings.ACTION_SETTINGS. Feeding the result back should start exactly one new SplashActivity and leave the old one finishing. For the denied-permission case, the test should show the splash finishing with no further activity launched after the permission request.